Pinch-to-zoom on the camera preview does nothing. Spreading two fingers on the preview leaves the zoom unchanged, so users cannot zoom in before capturing a page. The preview should respond to a pinch gesture and zoom accordingly.

Today initScaleDetector builds a ScaleGestureDetector wired to a PinchZoomListener, but only into a local variable that is thrown away, along with an unused Matrix. The view never overrides onTouchEvent, so no MotionEvent ever reaches the detector and the listener never fires. The fix is to keep the detector in a field on the texture view and override onTouchEvent to forward events to it, returning its result. Handling touches on the view itself keeps the gesture owned by the component whose zoom changes, rather than attaching a touch listener from the activity.

An edge case is a touch arriving before initScaleDetector has run, where the field would still be null. I probably need to check that every place creating the view calls the initializer first. A test should send a two-finger spread to the preview through dispatchTouchEvent and check that zoomFactor ends up above 1.